The shared helpers used across the wallet and reward screens are imported from many scattered packages (utils, util, common, core, dateutil, appcontext), and the same helper goes by different names in different places. Examples are the app context holder, DateUtil, ViewUtils and the server-time clock. All of these should come from one consistent home and be used under one name. Readers and future edits should not have to track which package each screen happens to use, and no behaviour should change.

In WalletActivityV2 the daily reward state depends on two things: the startOfDay extension, imported from utils, and ServerTime.now(). When the user claims the reward, the code stores ServerTime.now().startOfDay() + 86400000. On later setup it disables the button when the stored value equals that same expression. Other screens reach the same kind of helpers through different packages. LoadingDialog uses ContextGetter. Several dialogs use AppGlobals or AppContextHolder, each imported from a different package. I am moving the context holder, DateUtil, ViewUtils and startOfDay to the AppGlobals package and settling on single names: AppContextHolder for the context, TimeSource from the time package for the clock, and ActivityStack.current() for the current activity.

The risk is semantic, not syntactic. The reward check compares for exact equality, so TimeSource.now() has to return the same server-based milliseconds that ServerTime.now() returned. The new startOfDay also has to compute midnight the same way, in the same time zone. If either differs, a reward claimed before the switch would no longer match, and the button would re-enable or stay locked wrongly. I keep the + 86400000 arithmetic exactly as it is. The other files only need their imports and call sites updated in step, and they keep the existing context!! dereferences. A test should record a claim, then confirm the button stays disabled on the same server day and comes back once the day rolls over.